The composable text slots in this UI file look up their labels by raw integer string-resource IDs such as 2131427633 and 2131427345. Nobody can tell from reading the code which label is shown where: the sync code prompts, the bigha custom unit title, range and entry, and so on. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Every label here should refer to its string by resource name, so the code is readable and stays correct across builds. The same should be done in the other UI files that use this pattern.

Each branch in IconSlotLambda follows the same pattern. If the composer reports it can skip, meaning the low two bits of the changed flags equal 2 and composer.z() is true, it calls composer.N(). Otherwise it renders text through P3.b with a string fetched by Z1.a_2.k0(id, composer). The id is a bare integer literal every time. The lookup itself works, but the literal carries no meaning. To learn that 2131427630 is the "invalid sync code" message, I would have to cross-reference the generated resource table. Any reordering of resources would also point these calls at the wrong text with no compile error.

The fix is to replace each literal with its named reference on the app's R.string class and add the import of app.R at the top. The mapping for this file is:
- 2131427633 becomes sync_new_code
- 2131427345 becomes bigha_custom_title
- 2131427343 becomes bigha_custom
- 2131427346 becomes bigha_custom_range
- 2131427630 becomes sync_code_invalid
- 2131427627 becomes sync_code

I need to take those names from the resource table entry by entry, not guess them from the surrounding UI. A wrong name still compiles if it exists, but it shows the wrong label. The three bigha IDs are close together numerically (2131427343, 2131427345, 2131427346), so those especially deserve a careful check.

I am not introducing a wrapper or a constants holder of my own. The generated R class already provides named, compile-checked IDs, and the rest of the codebase is moving the same way. TextButtonLambda, GroupLabel, CountLabel, PageContent, SettingsLambda and ScreenSingletons get the same treatment, including the l0 overload with format args and the ternary in GroupLabel. Keeping the call shape P3.b(Z1.a_2.k0(...), …) identical means the skip check, the long argument list, the trailing 131070 mask and the returned unit stay exactly as they are. Only the first argument's source changes.

There are a few edge cases. The numeric value behind each R.string constant should equal the literal it replaces for the current build, so behaviour does not change. Every branch needs its own mapping, and no two branches in this file share an ID. The files that are not yet converted still need a look, so that the raw-ID pattern does not linger in some branch.

Tests can stay light. A compile check confirms every referenced name exists. Beyond that, a UI or screenshot test that renders each slot of IconSlotLambda should pin the displayed text to the expected string values: the sync code prompts and the bigha custom title, range and entry. That test would catch any branch where a name was mismatched during the swap.